TestJPA's failure path has no test today. When no persistence unit or JPA provider can be found, the program should report the problem on standard error, not fail silently or crash without a message. A regression test should confirm that the message about the missing provider for the "model" unit appears, so the failure behaviour stays dependable.

MainTest already captures printed output from the main programs and checks it for expected text. It covers the successful runs but never the case where JPA bootstrap fails. TestJPA.main probably catches the exception that Persistence raises when it cannot create the "model" EntityManagerFactory and prints it to System.err. I want to pin that down. The test should check that the error text contains "No Persistence provider for EntityManager named model".

To force the failure without touching the project's configuration, I set the thread context class loader to an empty URLClassLoader whose parent is null. That loader can find neither META-INF/persistence.xml nor a provider. I don't remove or rename resources, which would affect the other tests. I swap System.err for a buffer, and in a finally block I restore both the loader and the original stream so later tests run normally. The assertion passes the buffer contents as its message, so a failure shows what was actually printed.